In the multi-type item provider's convert switch, the local variables have generic, numbered names such as image, image2, image3, textView, textView2 and iconPath2. These names say nothing about which view each one holds. The same problem shows up in the habit month provider, where the habit icon view is just called image. Reading and reviewing these binders takes longer than it should, and mixing up two views is easy. Each local should be named after the view ID it holds, and nothing about the app's behaviour should change.

The convert method in MultiTypeItemProvider switches on the item type. Each case binds a bean into the holder's views. Several cases pull a view out with helper.getView and keep it in a local. The habit case uses image for R.id.ivHabitIcon. The time case uses textView for R.id.tvHomeTimeDay. The label case uses textView2 for R.id.tvTab. The icon-picker case uses iconPath2 and image2 for the path and R.id.ivSelectIconItem. The theme case uses image3 for R.id.ivTemplateIcon. The numeric suffixes were probably only there to avoid name clashes inside the single switch. They hide which widget is being touched, and that matters because the logic around them is not trivial. The time case switches between INVISIBLE and VISIBLE and sets selection. The label case changes text size to 18 or 16 depending on isSelected.

My plan is to rename each local to match the view ID it holds: ivHabitIcon, tvHomeTimeDay, tvTab, ivSelectIconItem and ivTemplateIcon. I will rename iconPath2 to plain iconPath. These names follow the layout IDs, so the code lines up with the XML without a second lookup. One alternative is to skip locals and use helper methods like setText or setImageResource throughout. That would not cover the Glide loads, which need the ImageView itself. It also would not cover the setVisibility, setSelected and setTextSize calls, so the locals stay. Pulling each case out into its own helper method would also remove the clashes, but it is a bigger structural change than the problem needs.

Before renaming, I have to check for collisions. All cases share one block scope in the switch, so every name must be unique across all of them. ivHabitIcon, tvHomeTimeDay, tvTab, ivSelectIconItem and ivTemplateIcon are all distinct. Dropping the suffix from iconPath only works if no other case in the method already declares an iconPath local. Case 5 and the cases between it and case 8 fall outside the part I am editing, so I need to look at them before settling on that name; the compiler will also refuse a duplicate. Field accesses such as themeBean.iconPath are member lookups on the bean, not locals, so they cannot clash.

The same pattern appears in HabitMonthProvider.convert, where image holds R.id.ivMonthIcon. I will rename it to ivMonthIcon in the same pass so the providers stay consistent. Other providers in the package may use the same generic names, and I should grep for image and textView locals near getView calls to catch those too.

All changes are local renames, so behaviour should be identical. The same views are fetched, the same Glide loads run, and the same visibility, text, selection and text-size calls are made. A successful compile is the main check. For a regression guard, a binding test per view type should assert the following. The home-time view is INVISIBLE when currentTime is 0, still carries the text "0", and its selection follows the bean. The tab view gets 18 or 16 as its text size depending on isSelected. The image views receive a load from the bean's icon path.